The suspend-lambda classes in the engine package still type their completion and collector parameters through a package-local alias for LambdaCompletion, and each file names it differently (Continuation, CoroutineContinuation, StepContinuation). StateCollectContinuation should take and return plain kotlin.coroutines.Continuation<Any?> like the rest of the package. Then the lambdas share one contract with the coroutine machinery, and readers stop having to chase aliases.

Right now StateCollectContinuation imports LambdaCompletion under the name Continuation. That alias shadows the standard type, so its constructor parameter, the create override and the cast of o1 inside invoke all look like standard continuations but are actually LambdaCompletion. The sibling classes (SaveImageLambda, ClosingCoroutine, ImageColorsCoroutine, ExceptionFlowStep) are moving onto SuspendLambdaBase with kotlin.coroutines.Continuation<Any?> in the same pass, so this class has to match. Its create override must still line up with whatever signature SuspendLambdaBase now declares. I'm keeping the nullable parameter the class already had, but I still need to check that nullability against the base's create.

I'm dropping the alias import and spelling out the fully qualified kotlin.coroutines.Continuation<Any?> in the constructor, in create's parameter and return type, and in the cast. The other files import kotlin.coroutines.Continuation instead. Either form works. The qualified name just makes it obvious at each use site that the alias is gone. The byte dispatch on state, the COROUTINE_SUSPENDED handling and the file-level suppressions all stay as they are. Any remaining callers that pass a LambdaCompletion still need a look. A test should build the lambda for states 0, 1 and some other value, and invoke it with a real Continuation<Any?>. It should confirm the cast succeeds and that the result stays suspended while collecting.